The signature check in SsoApplicationsResolver branches on the Android SDK version, but both branches make the same deprecated checkSignatures call. The duplicate branch looks like meaningful version handling when it isn't. Collapse it to a single path so the behaviour is obvious and the now-unused Build import goes away.

Right now hasSameSignature reads the context's packageManager and then branches on Build.VERSION.SDK_INT >= P. The P-and-above branch calls checkSignatures(context.packageName, packageName) and compares the result to SIGNATURE_MATCH. The older branch makes exactly the same call, only with a DEPRECATION suppression. So the version check does nothing. It probably started as a plan to use the newer signing-info APIs on P+ that never got written. I could implement that real P+ path now, but that would change how matching works, for example around key rotation, and that is not what I'm after. I just want the code to say what it actually does.

I'll turn the method into a single expression that compares checkSignatures against SIGNATURE_MATCH for every SDK level. Then I'll drop the android.os.Build import, which nothing else in the file uses. Behaviour stays the same on every API level. It's worth checking whether the build reports the missing deprecation suppression as a warning. Any test would just confirm that matching and mismatching signatures still give true and false.